The SDK repeats raw string literals for its shared-preference keys, broadcast action names, intent extras and request codes across many classes, such as the session cookie key in the HTTP layer and the login helper. A typo in any copy would silently break login or session handling. Each value should be defined once and referenced everywhere, with the stored session and existing behaviour left unchanged.

In HttpManager the OkHttp interceptor reads the stored cookie with the literal "cs_sdk_cookie" before adding the agentId and groupId headers. setToken returns early on an empty cookie and otherwise writes under that same literal, only when the value differs. GameSDKHelper reads the same key to decide whether to show the login dialog straight away. Nothing ties these copies together, so renaming or mistyping one would make the client drop its session without any error. I'm moving the key into a shared constants class in the util package and pointing the interceptor, setToken and the login check at it. The same goes for the action names, the user-name and mobile keys, the pay request code and the captcha countdown in the other classes.

The key's value needs to stay "cs_sdk_cookie". If it changed, tokens already saved on users' devices would no longer be found and everyone would be logged out. The same care probably applies to the user-name and mobile keys. A test should check that the key setToken writes under is the one the interceptor and GameSDKHelper read. It should also check that the broadcast actions the receiver filters on match the ones sent on login and logout.